In FeedbackTagCloud's tag-selection method, a local variable named `tagViews` shadows the `tagViews` field. That makes the code confusing to read and easy to misuse. The local should get a name that says it holds a single tag's entry, and behaviour must stay exactly the same.

Right now the method looks up `tagName` in the `tagViews` field, cast to a HashMap. It stores the result, a LoadResult, in a local that is also called `tagViews`. After that line, every use of `tagViews` means the single entry, not the map. The null check, the `values[1]` check, the TagRemoveListener construction and the `values[1] = chip` assignment all rely on that. Only the lookup itself uses `this.tagViews` to reach the field. Someone editing this later could easily mix the two up. Renaming the local to `tagEntry` clears that up without touching any logic.

I'm renaming rather than restructuring. The guard returns when the entry is null or already has a chip, and it keeps doing that. The field name, the lookup and the order of steps all stay as they are. It's a pure rename, so tests for tag selection should pass unchanged. One useful test: selecting an already-selected tag does not add a second chip.